The vertical seek bar draws its track bottom-to-top, but dragging on it still behaves like the horizontal widget, so touches don't move the thumb where the finger is. Touching or dragging should set progress from the touch height: bottom is zero, top is max.

VerticalSeekBar extends AppCompatSeekBar and already swaps width and height in onSizeChanged so the superclass lays the track out along the long vertical side, and it draws rotated. Touch handling, though, is still inherited, and the stock seek bar reads the horizontal coordinate against a track it believes is horizontal. Since the drawing is rotated, the finger's position and the progress it produces don't line up. I'll override onTouchEvent and, for down, move and up, compute progress as getMax() minus getMax() times event.getY() over getHeight(), so the bottom gives 0 and the top gives max. Then I call onSizeChanged with the current width and height so the thumb is laid out again along the vertical side.

When the view is disabled I return false and ignore the touch; otherwise I consume the event by returning true. A touch dragged past the top or bottom gives a value outside 0 to max, which I expect setProgress to clamp, though that is worth checking. A test should check that a touch at the bottom gives 0, one at the top gives max, that the middle lands in between, and that disabled bars ignore touches.